The home screen and the player widget refer to the music service's broadcast actions (play track, play album, play selected track, shuffle all, track changed) and to the favourite-updated action by typing the full action strings inline, again and again. The strings are long and oddly formed, with a double dot in the middle. A single typo in any one copy means a broadcast is silently never received, and renaming an action means hunting down every copy. Each action should be defined once, next to the component that owns it, and used everywhere by reference, with no change to runtime behaviour.

Right now HomeController spells out every broadcast action as a string literal. It registers a receiver for "com.ixsadex.android.audios.musicservice..TRACK_CHANGED" and a second one for "com.ixsadex.android.audios.favourite..FAV_UPDATED". Both receivers compare that same text again in a switch inside onReceive. The controller also sends PLAY_ALBUM (from two places), SHUFFLE_ALL, PLAY_TRACK and PLAY_SELECTED_TRACK intents built from literals. MusicPlayerWidget repeats the FAV_UPDATED literal in its filter and in its switch. Nothing checks that these copies agree with each other or with whatever the service and the favourites code use on their side. A mistyped action would compile fine and simply never be delivered.

The fix is to give each action one owner. The music-service actions belong on MusicService and the favourite action belongs on FavouritesDataProvider, because those are the classes that conceptually send or handle them. The callers then refer to MusicService.TRACK_CHANGED, MusicService.PLAY_ALBUM, MusicService.SHUFFLE_ALL, MusicService.PLAY_TRACK, MusicService.PLAY_SELECTED_TRACK and FavouritesDataProvider.FAV_UPDATED. HomeController needs an import for MusicService, and MusicPlayerWidget needs one for FavouritesDataProvider.

I could instead put all the actions in one shared constants class or in a resource file. I'd rather not. A central holder drifts away from the code that gives the actions their meaning. Resources can't be used in a switch case, and both receivers here switch on the action.

That switch is the main constraint. A Java case label has to be a compile-time constant, so each of these fields must be a public static final String set directly from a literal. It cannot be computed, for example by concatenating a package name obtained at runtime. I also want the values to stay byte-for-byte identical to today's strings, odd double dots included. The sending and receiving sides then keep matching during the transition, and any code I haven't touched yet still interoperates. The comment in MusicPlayerWidget notes that switching on a null action would throw and relies on the filter admitting only the one action. Keeping a single registered action per filter preserves that.

I still need to check the rest of the project for other copies of these literals. MusicService's own receiver and its TRACK_CHANGED sender probably use them, and so does wherever FavouritesDataProvider sends FAV_UPDATED. Those places should move to the same constants, otherwise the duplication just shifts from one side to the other. I should also check whether FavouritesDataProvider already declares the field or needs it added. The extras keys ("trackIndex", "track", "isFavourite", "playAlbum") are also repeated literals. Pulling them out would be worthwhile, but I'll leave them as they are for now so this change stays focused on actions.

For tests, behaviour should be unchanged, so the useful checks are about matching. Sending an intent with MusicService.TRACK_CHANGED and a "trackIndex" extra while the now-playing view is active should still check and scroll to that list position. Sending FavouritesDataProvider.FAV_UPDATED with a track should still update the adapter item in HomeController. In the widget, the same broadcast without a track should still clear the favourite icon. A small unit assertion that each constant equals its previous literal value would catch accidental renames that would break senders outside this codebase.